The "things to keep in mind" list on the hyperlocal home screen is rendered by an adapter that the fragment knows only as a one-letter class, `d`, fed through a one-letter method, `f`. Nobody reading the fragment can tell what the list does or how it draws its items. The list needs a clearly named, readable adapter that shows the first point as a bold heading and the rest as bullet points, so the home screen stays maintainable.

Right now `HyperLocalHomeFragment` holds a lateinit field typed as `d` from `com.microsoft.clarity.zn`. It builds it with `d(true)` and puts it on `keepInMindRv` with a vertical `LinearLayoutManager`. Later it parses a JSON array of strings into `keepInMindItems` and pushes them in with `f(...)`. The boolean and the method name say nothing about what they do. I'm putting in `HyperLocalPackageRestrictionAdapter` under `com.microsoft.clarity.adapter`. Its constructor flag is named `firstIsHeading`, and `setItems` clears the list, adds the new points and calls `notifyDataSetChanged`. When binding, position 0 is plain bold text if the flag is set. Every other row gets a "\u2022 " prefix and normal weight. I'm building each row as a plain `TextView` with about 4dp vertical padding so it needs no extra layout resource. I'm swapping the fragment's import, field type, construction and call site one for one rather than wrapping `d`, so the unclear class stops leaking into this screen.

The doc comment says the keep-in-mind sheet also uses this list, probably with the flag off. That call site still needs a look and should move to the new adapter too. Edge cases: an empty array gives zero rows. A single item with the flag on is only a heading. Typeface has to be reset on every bind because views are recycled. Tests should check the bullet prefix, bold only at position 0 when the flag is true, no heading when it is false, and that a second `setItems` call replaces the first list rather than appending to it.